On the OneCard, Egypt bank and machine charge payment screens, two fields are misleadingly named. `agentName` is actually sent as the secret-key argument in service-cost and payment requests. `agentPhone` actually holds the printer type. Both should be renamed for what they hold, so readers stop misreading the payment and printing paths.

In `onCreate`, each screen reads `sessionInfo.getAgentName()` into `agentName` and `sessionInfo.getPrinterType()` into `agentPhone`. Listeners and callbacks then use these fields:
- They pass `agentName` in the secret-key position of `getServiceCost`, `payInvoice`, `payMachineManager` and `addBankEgyptPayment`.
- They compare `agentPhone` against "wireless" or "bluetooth" to choose the receipt path.

One callback even needs a comment to explain that `agentPhone` is really the printer type. I rename the fields to `secretKey` and `printerType` and leave the `SessionManager` accessors alone, because renaming those probably reaches well beyond these screens and belongs in separate work. In `OneCardPay`, `printerType` keeps the `""` initializer that `agentPhone` had. The now-redundant comment gets trimmed.

The fields are public and are read from separate listener and callback classes. Every reference in those classes has to move with the rename, and the compiler will flag any I miss. Behaviour should be identical. A test should check that the argument order of each API call is unchanged (for example, `payInvoice` still takes `agentCode` first, then the key, then "27"). It should also check that the wireless and bluetooth branches still trigger from the session's printer type.